Transfer market tests wait for a screen's repeated requests by counting answers and expecting at least two more than before the action. That hard-codes how many times each screen asks. If a screen asks a different number of times, or an answer from an earlier step is still outstanding, the wait either stops too early or never ends. A late answer can then undo what the test just did. The tests should instead wait until every request the app has sent to that address has been answered, however many there were.

Today the market list test records `answers(ApiUrls.transferIndexUrl)` before launching `HomeActivity`. It then waits until two rows show and the count has risen by at least 2. The invest-popup test does the same with `transferProfitByInvestTransferUrl` around the click on `iv_invest_now`. The comments explain why: each screen asks twice, and acting between the two answers lets the second one reset the list or the income figure. The `>= asked + 2` form has two weaknesses. It encodes the exact number of requests, and it counts only receipts. A send that is still pending is not counted, so the wait can pass while an answer is still on its way.

The event log in `TCAgent.getEvents()` already records both `send|` and `receive|` entries per URL. So I can use the base class's new `answered(url)` helper. It counts open requests since this test started, a position recorded in `startServer`, and returns true when none are open. This works for one, two or more requests, needs no snapshot before the action, and ignores events from earlier tests.

One edge case: before the first send, `answered` is already true. In both tests I pair it with a condition that only the answer can bring about, namely two rows or income above 50. A vacuous true therefore cannot pass alone. The `asked` locals go away. The tests should still pin down that filtering and typing happen only after all answers are in. Other screens that ask twice, such as recharge, withdrawal and messages, get the same kind of wait.